The hand-written binding classes for the media item layouts, such as the thumbnail item, icon/title, icon/label and rounded card bindings, look up their child views through our own app.view.ViewLookup helper. The generated view bindings use the androidx ViewBindings lookup instead. We want every binding to look up child views the same way the generated ones do, so the bindings behave consistently and we stop relying on a private copy of a routine the library already provides.

In ThumbnailItemBinding.bind, each child is fetched with ViewLookup.findChildViewById(rootView, id): first the icon, then the title, thumbnail, subtitle, and the view under MediaViewIds.detail that serves as the price view. Each step is guarded by a null check. The root is cast to ConstraintLayout as soon as the icon is found, and the comment says so. The sibling bindings follow the same nested lookup pattern, though they cast the root only when constructing the binding, and the new NewsCardBinding already uses androidx.viewbinding.ViewBindings. I'll replace the ViewLookup import with ViewBindings and call ViewBindings.findChildViewById at every lookup. The generic return type is inferred from the assignment target just as before, so no casts need to change. I'm deliberately leaving the nesting, the early root cast and the handling of missing views untouched. Rewriting these classes in the labeled-break style NewsCardBinding uses would also change failure behaviour, and that isn't what this task is about.

The same swap has to happen in IconTitleBinding, IconLabelBinding, RoundedCardBinding and any other ViewLookup callers. Once nothing references ViewLookup, whether it can be dropped still needs a look. A test should inflate each layout and check that bind returns all children. It should also pin that a missing child still behaves as before, and that a non-ConstraintLayout root still throws ClassCastException once the icon is found.